Three test classes (PairingTest, PluginPageTest, HomeStoreTest) each carry their own private copy of the same recursive TextView lookup helper, and the copies have drifted. Only the pairing one also matches on hint text. The tests should share a single lookup so they behave the same way and stay in sync.

Right now PairingTest's find walks the view tree and returns the first TextView whose text or hint equals the string. PluginPageTest and HomeStoreTest each keep a copy that checks only the text. All three recurse through ViewGroup children in order. If I keep the copies, they will keep drifting. So I'm moving one version into a package-private helper in top.lsma.damx and statically importing it in each test. I'm taking the hint-matching variant because it is a superset. Text is checked first, so anything the text-only tests found before should still be found. The catch is that a field whose hint happens to equal a searched label, and which comes earlier in the tree, would now win. The existing HomeStoreTest and PluginPageTest lookups probably don't collide with hints, but I need to check.

The test-side ripple is small. I delete each local find, add the static import, and drop View/ViewGroup imports only where nothing else uses them. next still uses ViewGroup. Separately, PluginStore hand-rolls the same stream read that DebugPairingUtil.readAll does. So I'm making readAll public and calling it from PluginStore. It reads with an 8192-byte buffer where PluginStore used 4096. The existing tests on the dialogs and the plugins.json listing should keep passing unchanged. That is what pins this down.